The friends tab misbehaves in several ways. When the system recreates the screen, the signed-out tab fails to come back. Sorting by compatibility compares scores as text, so 100 ranks below 61. It crashes if a friend has no score yet or the list has not loaded. A search shows duplicate entries once a score or friend changes. Grid spacing grows on every update, and a reused cell can show another friend's compatibility. Reads also keep running after the user leaves the tab. The tab should survive recreation and sort numerically, and searches and cells should stay correct.

The fragment keeps `fm` and `context` as fields set only by the two-argument constructor. A fragment the system recreates goes through the no-argument constructor, so both are null. The pager adapter is then built with a null manager, and `saveMember` receives a null context. The fragment already has what it needs of its own: the pager belongs inside it, so `getChildFragmentManager()` is the right manager, and `getActivity()` is the activity that `saveMember` casts. I'll use those and leave the constructor in place. The activity still calls it, and its comment needs rewording.

Sorting compares `getUyum()` strings with `compareTo`. That is lexicographic, so "100" sorts below "61", and a friend whose score never arrived throws a NullPointerException. Tapping sort before the list loads also dereferences a null `friendListFacebook`. I'll parse scores to ints, count a missing score as 0, compare with `Integer.compare`, and return early when the list is null. On the score side, the per-friend listener writes into `friendListFacebook.get(finalI)`. Once a search replaces the list, that index can point at a different friend or past the end. Capturing the `Friend` object itself fixes that. A pair with no `tipUyumluluk` node gives a null `puan`, and `toString` on it throws. In that case the friend should simply keep no score.

The list read uses `addValueEventListener` and is never removed. Every change under friendList rebuilds the adapter and adds another `GridSpacingItemDecoration`, so spacing compounds. I'll add the decoration only when `getItemDecorationCount()` is zero. I'll also keep the query and listener in fields so `onDestroyView` can detach them. Making it a one-shot read would be simpler, but the live updates are wanted, so detaching on view teardown is the better fit. The search has the same leak and worse effects. Each new filter attaches another listener while older ones keep firing. The list is reset only before the query, not on each answer, so any change appends the results again. I'll remove the previous search listener before attaching a new one and reset the list inside `onDataChange`. `onDestroyView` removes the search listener too.

The sign-in callback sends the Graph request even when `task.isSuccessful()` is false. I'll send it only on success; the failure toast stays. `hideProgressDialog` still runs either way, and the comment about it needs adjusting.

The adapter needs a matching fix. Each bind attaches a new compatibility listener and never removes the old one. A recycled row can therefore be overwritten by the friend it used to show. When no node exists, the old text also stays. The holder should remember its reference and listener, detach them on rebind, and clear the text when there is no node. The progress bar should become visible again on each bind. That belongs in the adapter, not here, but the two go together.

Tests should pin down several cases. Set a score of 100 next to lower ones, and add a friend with no types. Sort down should put the 100 first, and sort up should put the scoreless friend first. A search for "eli" should keep exactly one result after a score and a friend profile change. Leaving the tab after two searches and then changing the database should not crash. A cell rebound to another position should ignore later changes to its old friend's compatibility text. Recreating the screen with the tab signed out should bring it back.